The app's view-model factory can't be plugged into androidx's ViewModelProvider. It only produces the app's own base view-model type, and it is final, so nothing can wrap or extend it as the Hilt factory an activity needs. It also never finds the map provider for a requested class: the keys are short map keys, but lookup uses the class's full name. Every Hilt view model therefore falls into the "none was found" failure. The factory should return ordinary androidx view models, allow a Hilt-style subclass, and resolve providers for the classes that have a key.

Today AppViewModelFactory is a final class whose create returns BaseViewModel. Kind 0 builds the activity's view model. It reaches the app component through the MainActivity's application context, casts it to AppComponentImpl, and wraps it in a new RetainedComponentImpl. Kind 1 casts target to ComponentHolder, pulls out appComponent and activityRetainedComponent with casts, and builds a ViewModelComponentImpl. It fills a MapBuilder of 21 providers keyed by short strings such as "s6" and "t90", then calls get(keyClass.getName()). A full class name will probably never equal one of those keys, so provider comes back null. With no assisted factory, that path ends in Errors.failForClass with the multi-binding message. The view model that does come out gets its closeable by reaching into BaseViewModel.registry: it checks cleared, and otherwise adds under the lock.

I want a Hilt-style factory that extends this class and also implements ViewModelProvider.Factory. That subclass returns androidx.lifecycle.ViewModel, so the base class can't be final, and create has to return androidx.lifecycle.ViewModel instead of BaseViewModel. The subclass passes a ComponentHolderData whose fields are already typed, so kind 1 can pass holder.appComponent and holder.activityRetainedComponent straight into ViewModelComponentImpl, which takes AppComponent and RetainedComponentImpl. For the same reason kind 0 should cast to AppComponent rather than AppComponentImpl. I still need to check that RetainedComponentImpl's constructor accepts AppComponent.

For the lookup, the keys in the map are each view-model class's map key. The fix is to look up ClassKeys.mapKey(keyClass) rather than the name, and to correct the comment to match. I could instead rewrite the 21 keys as class names. But the keys are the binding order the other components already use, and p31 documents its ids against ClassKeys.mapKey, so changing the lookup side is the smaller and consistent move. I still need to check what mapKey returns for a class with no key. It should give a miss, so provider stays null and the existing missing-binding failure applies.

Once the result is an androidx ViewModel, BaseViewModel's registry is no longer the right thing to touch. I'll call viewModel.addCloseable(closeable) and drop the hand-rolled cleared check and synchronized add. The comment says an already cleared model closes new closeables right away. I need to confirm androidx's addCloseable keeps that behaviour in the version we use, or the LifecycleCloseable on a cleared model would leak. The assisted-factory branch, the "both" AssertionError and the missing-callback failure stay as they are; only their casts change. The default branch's initializer lookup likewise only swaps its cast.

Other things need updating alongside. Callers that expected BaseViewModel from create, ComponentHolder uses that now become ComponentHolderData, and anything relying on the class being final all need a look. The 21 expectedSize and the 21 puts must still agree with the providers ViewModelComponentImpl exposes.

Tests should pin down a few things. Kind 1 with a class that has a map key returns an instance from its provider instead of failing. A class with no key still hits the "none was found" failure. A class with both a provider and an assisted factory still throws. The closeable added during create is closed when the view model is cleared. Finally, the subclass's create sends classes outside its keys to the delegate and the rest through the base create.